The vote-handling code in News uses bare -1, 0 and 1 for the down, none and up vote states, while the matching logic in NewsFlash already switches on named Point states. The numbers are hard to read and could drift from the Point definitions. News should express every vote state by its Point name and keep the same voting behaviour.

In News, the vote method clears a repeated vote by setting it to 0. It then switches on -1, 0 and 1 to adjust point.down, point.up and point.me. getMeState returns 0 when point is null. NewsFlash already switches on Point.UP and similar constants, though it still clears a repeat vote with a literal 0, so that one literal needs changing too. Point is probably where UP, DOWN and EMPTY live. Before replacing anything, I need to confirm that those constants are compile-time int constants with the values -1, 0 and 1. Otherwise the switch cases won't compile, or the stored point.me values will change meaning.

I'm only swapping literals for names. The control flow stays as it is, including the comment explaining why a repeat vote never counts twice. A test should pin the transitions: up then down, down then up, a repeat vote clearing back to empty with counts restored, and getMeState returning the empty state when point is null.